When the watch ends a manual temperature measurement by itself, the measure button on the manual detection screen stays on "stop" and its animation keeps running, even after the user dismisses the result dialog. The user cannot cleanly start a new run. After a watch-ended temperature run, the button should go back to "start" with the animation stopped, ready for the next measurement.

In ManualDetectionActivity, the branch that handles the end-of-temperature message clears isRunning and isSelect and removes the handler's runnable. It never resets the visual measuring state, so the button text and animation stay as they were when the user started. The heart-rate end branch that follows probably handles this its own way. The simplest fix is to call setMeasurement(false) in the temperature end branch. That is the same helper that presumably drives the start/stop text and the animation, so the UI returns to idle through one path and not through scattered manual resets. Setting the text and stopping the animation by hand would risk drifting from what setMeasurement does on a normal user stop.

The test should pin the user-visible outcome. It opens the activity in MODE_TEMP on a connected rig and clicks tv_manual_level. It checks that the label reads "stop", then posts an EventMessage with END_TYPE_TEMP_DETECT and 36.6f. It dismisses the resulting dialog through its negative button and asserts that the label reads "start" and that isAnimationRunning() is false. Dismissing with the negative button keeps the test independent of the save path, which the existing test already covers. I still need to check that isAnimationRunning is available for the test to call.